The add/edit doctor screen calls its libraries through short, unclear method names: single letters on ContextCompat, Gson, AlertDialog.Builder and the ChipCloud.Configure builder. These do not read as the libraries' public methods, so the screen is hard to follow and probably does not build against the library versions the project depends on. The screen should use the libraries' documented method names. Its behaviour must stay the same: chip colours, timings and layout, the Save button state, the JSON stored in TITLE, and the buttons and order of both dialogs.

The screen builds its chip cloud twice, once in setup and again in onStart, through a ChipCloud.Configure chain. Every step in that chain is a one-letter call: a, b, c, d, e, f, g, h and i. Several of them are overloads of a that differ only by argument type. check_sel colours the Save button through ContextCompat.a. Save turns the TypeDoctor into JSON with gson.a. The two dialogs, dialog_list and dialog_notifi, build an AlertDialog.Builder with calls such as b(String), b(View), a(String, listener), c(String, listener), a(items, checked, listener), c() and a(). Nobody can tell from these names which button or property each call sets. They are also probably not the methods these libraries expose, which is why I expect the file to fail to compile.

I want each call to use the library's real name and leave behaviour alone. I work out each mapping from the argument types and from what the call site clearly intends. In the chip chain, a(chipCloud) becomes chipCloud. The four colour calls f, g, b and c become selectedColor, selectedFontColor, deselectedColor and deselectedFontColor, in the order accent, white, grey 200 and grey 700. e(500) becomes selectTransitionMS and a(250) becomes deselectTransitionMS. The remaining overloads take the label array, the Mode, a boolean and the Gravity, and become labels, mode, allCaps and gravity. h, i and d become textSize, verticalSpacing and minHorizontalSpacing. The listener overload becomes chipListener, and the final a() becomes build(). I have to keep 500 on the select transition and 250 on the deselect one. Swapping them would still compile, but the animations would change without anyone noticing.

The dialogs need the most care, because the same letter means different things depending on its arguments. b(String) is setTitle, b(View) is setView, and b(String, listener) is setNeutralButton, which is the "clear" button. a(String, listener) is setNegativeButton for cancel, and c(String, listener) is setPositiveButton for OK. In dialog_list, a(names, choiseBool, listener) is setMultiChoiceItems. I keep each dialog's ending as it is: dialog_list calls show() on the builder, and dialog_notifi calls create().show(). Android places neutral, negative and positive buttons in fixed slots, so if I map these wrongly, the buttons would move or get the wrong labels.

I could keep the short names and add a thin adapter class that forwards to the real methods. That would leave the unreadable call sites in place and add code I would then have to maintain, so I rename at the call sites instead. The chip configuration is duplicated between setup and onStart. I could merge the two into one helper, but that would widen the change. I keep both copies and make them identical.

The same pattern appears in AddPill and AddTest, and those files need the same renaming. AddTest already calls ContextCompat.getColor in some places, which supports the mapping for ContextCompat. Other screens probably have this problem too, and I should search the project for any remaining single-letter calls on these types. gson.toJson must produce the same JSON shape for TypeDoctor. Existing rows store that string in TITLE, and the first field is the chip index, so the serialized output has to stay the same.

The first check is simply that the project compiles. After that, a test should confirm these things. Selecting a chip sets sel and enables Save in the accent colour. Deselecting sets sel to -1 and greys Save out. After onStart rebuilds the cloud, the previous selection is restored. Saving writes a TITLE whose JSON matches what the code produced before. Each dialog shows its title, with clear in the neutral slot, cancel in the negative slot and OK in the positive slot. In dialog_list, the multi-choice items keep their checked states.